Feature providers answer range-stability questions with a synchronous result, while the rest of the evaluation pipeline works with futures. Stability checks should return a future, matching the shared provider contract, so that callers can compose them with other async work the same way.

Right now stabilityFor in LocationTimeFeature registers a LocationHoursConsumer on statsRegistry via consumeWhenDone, then compares today's Pacific midnight against the range end's midnight plus hoursOffset and wraps that boolean in EvalResults.of. The comparison is plain synchronous work. The problem is the return type: the abstract provider's stabilityFor is probably moving to ListenableFuture, and every override, including this one, has to follow or it won't compile.

I'll keep the computation exactly as it is and only return it through Futures.of as an already-completed future. I won't chain on the consumer registration, because its update to hoursOffset is meant to apply to later calls. The same edit is needed in the other providers (Exposure, Weather, SymptomScore, AgeMetric and the rest), and callers of stabilityFor probably need a look so they wait on the future rather than read an EvalResult. A test should pin the boundaries: with hoursOffset 0, an end of D is stable from D+1; with 24, it is stable from D+2.